Several installer classes use local and parameter names that make the code hard to follow. The BIRT data source parameters panel has a setupUI parameter called customcodepanelproxy, which differs only in case from the customCodePanelProxy used in its browse listener. It also has a skip key called s1, a file chooser called path, and a selected-files array called mJarFiles. Other files misspell instProxy as instPorxy or use names such as tmpdb and temp. I want these renamed to clear, descriptive names, and the installer must behave exactly as it does now.

In TCRGetBirtDSParametersPanel, setupUI takes a CustomCodePanelProxy named customcodepanelproxy. It passes it to new BirtDSUtils, which sets birtUtils. It then resolves the data source name through the "$birt.ds.%s.name$" pattern. When the panel is already initialized, it reads back the stored skip flag and the user name, password, db type, JDBC URL, driver path and driver class for the current data source number. It also uses the proxy for the skip checkbox label. The browse button's ActionListener uses customCodePanelProxy, with a capital C and capital P, for the chooser title. Two names that differ only in case sit about three hundred lines apart, so it is easy to think they are the same thing. They are probably not: the listener appears to use a field, not the parameter. That near-clash is the main reason for this cleanup.

I will rename the parameter to proxy and change every use inside setupUI to match: the BirtDSUtils constructor, the name lookup, each substitute call in the initialized branch, and the checkbox label. I will leave customCodePanelProxy in the listener alone, because it is a different variable, and changing it would change what the listener reads. I chose the short name proxy instead of fixing the casing to customCodePanelProxy. Fixing the casing would make the parameter shadow the field with the same name, which is the ambiguity I want to remove. Before I rename, I still need to confirm that setupUI has no local and the class has no field called proxy, because either would turn the rename into a shadowing or compile problem.

Inside the initialized branch, s1 holds the formatted "birt.ds.%s.skip" key, so I will call it skipKey. The format string, the "$" wrapping and the equalsIgnoreCase("true") test stay exactly as they are. In the browse listener, a JFileChooser called path is misleading next to real path strings such as multiplePaths and previousPaths, so it becomes chooser. The mJarFiles array uses a prefix style that nothing else in this method uses, so it becomes jarFiles. The chooser settings stay the same: files only, hidden files hidden, multi-selection on. The ";" delimiter that Utils.getDelimiterSeparatedList receives also stays the same.

The same tidying goes across the companion files. In Utils, every instPorxy parameter and local becomes instProxy. That includes the @param tag in the getDescription javadoc and the ServiceAccess local in checkSupported, which sits next to an existing VariableAccess local called proxy, so the new name must not collide with it. In the Cognos panel, tmpdb becomes comboBox. In TCRCheckCognosDispatcher, temp becomes checkArgs. In both TCRNLSInitialization classes, locationDirectory, rptLozl and urUrlClassLoader get names that say what they hold. Each rename is local to its own method, so no callers have to change.

The edge cases are about scope, not behaviour. Locals declared inside the anonymous listener's method are scoped to that method, so renaming the locals inside it, such as chooser and jarFiles, cannot clash with anything in setupUI. I still want to check that no outer field is called chooser or jarFiles. The parameter rename has to cover every reference in setupUI, including the checkbox construction further down. If one use of the old name is missed, the code will not compile; it cannot silently pick up the field, because the old lowercase name is not a field.

The code should compile, and the panel should behave exactly as before. A useful test would use a stub proxy that returns "true" for $birt.ds.N.skip$ and returns stored values for the user, password, type, URL, driver path and class keys. It would check that setupUI passes the same variable names to substitute and restores the skip checkbox and field values as it does today. A second check would confirm that choosing several JARs still produces a ";"-joined list that is merged with any earlier text in the driver-path field.